The clinic code dialog's OK button and its background container call a dismissal helper instead of the standard fragment dismissal. The profile overview screen is also moving to show this clinic code dialog. Tapping either control should reliably close the dialog through the normal fragment dismissal path, so it behaves like other dialogs shown from the child fragment manager.

Right now the click listeners on dfcc_btn_ok and, when the flag allows it, on dfcc_container_dialog both call ClinicCodeDialogFragment.this.dismissDialog(). That helper probably comes from BaseFullScreenDialogFragment, or it is the old naming. I'm moving ProfileOverviewFragment to create this dialog through ClinicCodeDialogFragment.Companion.create and show it on its child fragment manager. So I want the dialog to close through plain dismiss(), which removes the fragment from whatever manager holds it. The behaviour of dismissDialog, and whether it still exists, needs a check before I trust it.

I'm changing only the dismissal call in both listeners. The flag that decides whether the container gets a listener stays exactly as it is, so when the flag is off only OK closes the dialog. A test should show the dialog from a parent fragment, tap OK and check that the fragment is gone from the child manager. It should then do the same for the container tap, once with the flag on and once with it off.